The reverse proxy configuration the server generates must contain an access-control Order line in the exact form Apache accepts. Nothing checks this today, so a malformed directive would only surface when Apache reloads and refuses the file. It needs a regression check.

The proxy configuration is produced through ReverseProxy: I set an IP address, call create(), which reports success as a boolean, and the result lands at getConfigFileName(), with a companion sed file at getSedFileName(). Apache's Order directive takes a single argument, so "deny, allow" with a space would be read as two arguments and rejected. Only a string check on the generated output will catch that before Apache does. I still need to look at where ReverseProxy gets its text, perhaps a template resource rather than Java, to confirm it currently writes the correct form. If it does not, that source has to be fixed along with the check.

The check belongs in this test class, since it already has the database and web app fixtures and a read() helper for generated files. I use a dedicated loopback address, 127.0.0.21, so the proxy does not collide with other entries. The test asserts that create() returns true. It then asserts that the file contains "Order deny,allow" bounded by newlines, which pins both the missing space and that the directive stands on its own line. A finally block deletes both the config file and the sed file, so a failure leaves nothing behind for later runs.